The upload code in the user settings screen is hard to read and misleading. The upload callbacks have meaningless names such as onSuccess2 and onFailure2. The progress parameters are labelled in ways that suggest a remaining size and a message. The picked and cropped avatar images are built from a storage setting whose name calls it an API URL when it is really the local image directory. There is also an unused back-button lookup. The names should say what the code does, with avatar upload, temporary file cleanup and error handling behaving exactly as they do now.

In this activity, handlePickedImage crops the picked image and then deletes the temporary photoTime file. cropAndSaveImage saves the result and calls uploadAvatar with a path. Both paths are built from StorageConfig.reportApiUrl, but the value is used as a local folder for .png files, not as a web address. I want the storage setting to carry a name that says it is the report image directory. Every place that builds these file paths has to use the new name. Otherwise the delete and the upload could point at different folders, or the build could break. I still need to confirm in StorageConfig that the value itself does not change.

The callback renames come from FileUploader.UploadCallback. onSuccess2 becomes onUploaded and onFailure2 becomes onUploadFailed. FileUploader, UploadService and the quick-create screen all implement or call these, so they must change together, or the anonymous classes here stop overriding anything and fail to compile. For onProgress I am aligning the last three parameter names with the quick-create screen. The second argument there is treated as the amount already sent, so "remainSize" is wrong and I will call it current. The flag becomes isUploading, and the last string is probably the file path. This handler ignores progress, so only the labels change.

The unused backBtn local in initView can go, because it is looked up and never read. A check should confirm three things. A successful avatar upload still reaches onUploaded and updates the avatar only when the FileEntity and its id are present. A failure still dismisses loadingDialog and shows the requestfail toast. The temporary file deleted after cropping sits in the same directory the images are written to.